The image grid in HotAdapter builds each ImageView's LinearLayout.LayoutParams with bare -1 values, so a comment is needed to explain them. The width and height should state their intent directly, as MATCH_PARENT, so the code explains itself. The same pattern in HomeAdapter should be cleaned up in the same way.

When HotAdapter lays out multiple images, it creates an ImageView per image and gives it LinearLayout.LayoutParams(-1, -1) with weight 1. A nearby comment explains that -1 means MATCH_PARENT and that the weights share the container evenly. The behavior is fine. The issue is readability: a reader has to trust the comment to know what the magic number means. I'll pass LinearLayout.LayoutParams.MATCH_PARENT for both arguments instead. It's the same value, so layout and weighting don't change, including the imageSize == 2 branch that follows.

I prefer the constant over a local alias or a shared helper because it is the standard Android idiom and keeps the change minimal. The comment's note about -1 becomes redundant, so it probably needs trimming. HomeAdapter has the identical construction and gets the same replacement. Other adapters may still use bare -1 and need a look. A test would only need to confirm that the images still split the container evenly.